When a catalogue screen test times out waiting for a list row, the failure says only that a wait gave up. It does not say what the list actually held. The failure should report the row count, how many rows were on screen and the list's visibility, so broken runs can be diagnosed without rerunning them.

Today the `row` helper in CatalogueTest calls `RunningApp.waitUntil` with a condition. The condition needs the adapter's `itemCount` to equal the expected count and a view holder to exist at the requested position. When it never holds, `waitUntil` throws, probably an IllegalStateException judging by how the helper will catch it. That message says nothing about the RecyclerView. I can't tell whether the list stayed empty, filled with the wrong number of items, or had items but laid out no children, for example because it was hidden.

I'll wrap only this wait. I'll catch IllegalStateException and rethrow it as an AssertionError that keeps the original as its cause. The message will carry `adapter?.itemCount`, `childCount` and `visibility`. Rethrowing as AssertionError makes it read as a test failure rather than a crash. Putting this in `row`, not in `waitUntil`, keeps the shared helper generic, since only this caller knows it is looking at a RecyclerView. A null adapter simply prints "null". The success path stays the same. To check the change, a test should point `row` at a count the list never reaches and expect the AssertionError with those three values.